The shared action handler no longer lines up with the code around it, which is moving to Coil for image requests and to Compose's own unit types. It still refers to an older game-parameter property on the coupon view model, an unclear helper for the image slider's zero-size fallback, and a settings entry that is no longer current. It needs to use the current names and keep behaving exactly as before.

Three branches reach for names that no longer fit. Branch 4 reads `gameResultParams` from the `CouponViewModel`, sets its `sound` from the payload and puts it on the intent as "GAME_PARAM". I'll read `gameSession` instead and keep the in-place mutation. The comment above still names `gameResultParams`, so it probably needs a wording touch. Branch 5, the image slider's load-failure path, sets the `MutableState` to `Q1.e_2(0)`, whose meaning is unclear. It is probably a zero size, so I'll write `Dp(0f)` directly, import `androidx.compose.ui.unit.Dp`, and keep the `Logger2` warning unchanged. In the credential-reset branch, `AppSettings.cachedFileEntry` supplies the key whose stored value is kept across the editor clear. The current entry is `AppSettings.connectionURL`. I still need to confirm its `key` is the value that should survive the clear, because a wrong key would silently drop a preference.

The image side is already moving: `BindingAction` now configures a Coil builder and hands it an `ImageSource` listener, so nothing here needs to enqueue anything. Tests should check three things. Branch 4 leaves the view model's object carrying the new sound and puts that same object on the intent. Branch 5 sets the state to zero dp and logs the resource name. The reset branch writes back the device ID, the kept entry and the background URL after clearing.